Several bean classes initialise byte and short fields with explicit casts on hex literals that already fit the field type, and some carry comments explaining why those casts are harmless. This is noise. The fields should read as plain literals with the same values, and the justifying comments should go.

In RecordBean, the fields rank, category, tier and code are byte fields set through (byte) casts on the literals 0x18, 0x51, 0x02 and 0x30. A doc comment above tier explains that 0x02 through 0x51 fit in a byte. Java already narrows a constant int expression in an assignment context when the value is representable in the target type. All of these literals are below 0x7f, so the casts do nothing and the comment only defends them. I am dropping the casts rather than rewording the comment, because once the casts are gone the comment has nothing left to explain. Values stay identical, so no behaviour changes.

The same pattern shows up in FlagBean, ProfileBean, SampleBean, TimingBean, SettingsBean and StyleBean, including short fields such as width, size, level and border. I am changing them together for consistency, along with their comments. The point to check is that every literal stays within range. A literal above 0x7f in a byte field would stop compiling without its cast and would need to keep it. A test, or simply a compile, should confirm that the getters return the same values as before.